When a Callable task finishes its background work, it clears every pending post on the shared main-thread handler. Other tasks' onPrepare or result callbacks, and anything else posted there, can silently vanish. Skipping a late onPrepare should affect only that task's own callback.

Right now run() posts an anonymous Runnable to mainHandler that calls onPrepare(), then runs onBackground() on the current thread. After that it calls mainHandler.removeCallbacksAndMessages(null). The intent is that onPrepare is skipped if it has not run yet. But passing null drops every pending callback and message on that handler. mainHandler is probably shared across tasks and possibly other code, so one finishing task can cancel another task's onPrepare or its post-background callback. That is a real correctness problem.

The narrow fix is to keep a reference to the prepare Runnable and call removeCallbacks(prepare). That removes only that exact instance. Since each run() creates a fresh Runnable, concurrent tasks don't interfere. The behaviour for this task stays the same: if onPrepare already ran, removal does nothing. A test should run two tasks at once and check that a slow task's callbacks still fire after a fast task completes. Unrelated posts on the handler should also still run.